The channel SDK callbacks, such as the Nubia place-order callback, use placeholder parameter names like `i`, `s` and `arg0`. This makes it hard to tell which value is the return code and which is the response text. Give them descriptive names and leave behavior unchanged.

`NubiaPlaceOrderCallback.onResult(int i, String s)` treats `i` as the SDK return code, where 300 means the order was placed. It treats `s` as the raw response. It reads "PayInfo" from `s`. When PayInfo is empty it reports failure through `getRcConfig`. For any other code it passes `s` to `manager.onOrderError`. The names say none of this, and the sibling callbacks for Oppo, Samsung, Meizu, SoGou and JinLi have the same problem with `i`, `s`, `arg0` and `arg1`. I'll rename them to match what they carry: `retCode` and `resInfo` here, `message`, `code` and `result` for the Oppo ApiCallback. Each file gets the same treatment so the naming stays consistent.

This is purely a rename. The 300 comparison, the "PayInfo" key, the empty-string default, the log strings and the arguments passed to `onOrderError` all stay the same. The only risk is missing a use of the old name, so I'll check that the error branch now passes `resInfo`. Compiling each callback is the main check. A test that feeds code 300 with an empty PayInfo, and a non-300 code, should give identical results.